The bill-record screen and the add-bill screen each carry their own copy of the same tabbed pager setup: a fragment list paged with one title per tab. Keeping two identical copies invites drift. Both screens should share one definition while behaving exactly as they do now.

Right now BillRecordActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns mFragment.get(position) from getItem, mFragment.size() from getCount, and titles[position] from getPageTitle. AddBillActivity does the same thing against mFragments. The bodies match line for line, so I want one package-private adapter class in flc.ast.activity that takes the FragmentManager, the fragment list and the titles array.

The two lists probably hold different fragment types (MonthYearBillFragment and AddBillFragment), so the constructor takes a List<? extends Fragment>. That way neither field's declared type needs to change. The adapter keeps references rather than copies, which preserves today's behaviour, because both activities fill their lists before constructing it. Once the anonymous classes are gone, the NonNull and FragmentPagerAdapter imports in both activities become unused. Fragment is probably still needed for the list fields. A test should confirm that each tab still shows its title in order, that the count equals the list size, and that only the current page is resumed.